When a venue's building list starts with the global building, the "first non-global building" lookup can hand back the global building itself whenever it is set to display. The venue should instead report the first displayable building that actually comes after the global one, or none if no such building exists.

In the branch where a global building is present, the loop that fills firstNonGlobalBuilding starts at index 0. It takes the first building whose shouldDisplay() is true. If the global building at the head of getBuildings() is itself displayable, the result is the global building. That defeats the purpose of the field. The else branch probably only runs when the first building is the global one, which the surrounding code suggests by assigning firstBuilding in the other case. That still needs a look to confirm it holds for index 0.

The smallest fix is to start the scan at index 1 and update the comment to match. I prefer that to comparing each entry against the global building, since the position is already known. Edge cases: a list containing only the global building, or one where no later building displays, should leave the field null. The loop bound already handles a size of 1. A test should build a venue with a displayable global building first and check that the result is the next displayable building, not the global one. It should also check the result is null when no later building qualifies.